The settings dialog tests repeat the same setup across several Robolectric test classes: PreferenceSettingActivityNewTest, SettingActivityTest and SettingsFragmentTest. Each class has its own copy of the same pieces. These are re-enabling ButterKnife's click debounce, building the activity, registering on the EventBus to collect posted events, tapping a row and then views in the dialog it opens, idling the main looper, and finding the last posted event of a type. The copies have already started to drift apart. I want a single shared frame for these tests, so that a fix or a new dialog test only has to be written once.

Today each dialog test class holds a posted list and an activity field, plus an @Subscribe onEvent that records every event. An @Before resets DebouncingOnClickListener's static enabled flag through reflection, builds the screen with Robolectric, and registers on EventBus. An @After unregisters. Each class also has private helpers: idle, last, and usually choose. PreferenceSettingActivityNewTest also has a click helper. SettingActivityTest inlines the loop inside choose. SettingsFragmentTest has its own choose that taps a preference row and inlines the click loop. Apart from SettingsFragmentTest's fragment lookup, the only real difference between the setups is the activity class.

I plan to move all of this into an abstract generic base, SettingDialogTestBase<A extends Activity>. It will have one abstract screen() returning the activity class. The fields and helpers become protected so subclasses and their existing test bodies keep compiling. SettingsFragmentTest needs extra work after the activity is built, because it has to look up the fragment in R.id.preference_frame. So startScreen becomes an overridable protected hook, and its override calls super first. A template hook fits better than adding a second abstract method that most subclasses would leave empty. The debounce reset becomes a public static enableClicks, probably so other tests can call it too. SettingsFragmentTest's own choose stays, but it can now use the shared click helper. SettingActivityTest keeps its list-row helper.

Ordering matters. enableClicks must still run before the activity is built. Registration must still come after startScreen, so events posted during setup are not captured, which is what the existing setups do. JUnit runs the inherited @Before and @After, so subclasses must not declare methods with the same names unless they mean to override them. The base also has to be public, with a public onEvent, for EventBus to find the subscriber. Subclasses then drop their now-unused imports, and SettingsFragmentTest, which lives in another package, imports the base.

No behaviour should change. The existing dialog tests are the check: they should all pass unchanged, and they must still see the same posted events through last.